In a native scroll view, a scroll-to search that starts partway down the view misbehaves whenever the direction is anything other than "scrollFromTop" or null. The search should begin tracking from the view's current scroll position, and only start from zero when it actually scrolls back to the top first.

When the element is missing or not visible, the catch block in TTNativeScrollViewElement restarts the search. It scrolls to the top only when scrollDirection is "scrollFromTop" or null. In every case it calls scrollSearch with a yOffset of 0. That 0 is right after a scroll to the top. It is wrong when we stay where we are, for example "scrollDown" from a point partway down, or any upward direction. There the search's idea of position no longer matches the view, so its offset tracking probably stops early or runs too far.

I'll read scrollView.getScrollY() before the branch and pass that value in. Inside the scroll-to-top branch I set it to 0, since that branch scrolls to the top on the main thread. I take that offset as the top, because the search already assumes it. Deriving the offset in one place beats hard-coding 0 at the call. A test should start the view already scrolled, use "scrollDown" or an upward direction, and check that the search begins from the current offset. It should also confirm that "scrollFromTop" and null still start from 0.